MotionPhotoMetadata, like the other metadata entries next to it, is written against short, meaningless names: it implements u2.a_2.b_2, its overrides are called f, j and s, and its hash code calls d_2.b. Nobody can tell from reading it which contract it fulfils or which helpers it depends on. The class should be expressed in terms of the real player API: the metadata entry interface, the media-metadata builder and the Format type. Its behaviour and hash values must stay exactly as they are today.

Today MotionPhotoMetadata implements u2.a_2.b_2. It overrides f(k0_2.b_2), j() and s(), each of which just forwards to a static helper on u2.b_2. hashCode folds five long fields into a result seeded at 17, using d_2.b for each. I'm inferring what these names mean from how they are used. f takes a builder and returns nothing, so it is probably populateMediaMetadata on a MediaMetadata.Builder. j returns m_2, probably the wrapped Format. s returns byte[], probably the wrapped metadata bytes. The static u2.b_2 calls look like the bodies of the interface's default methods, and d_2.b looks like a long hash. The sibling SmtaMetadata and MdtaMetadataEntry entries have the same shape, so I'm migrating them together.

I'll make the class implement Metadata.Entry and rename the three overrides to populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes. Each body will call Metadata.Entry.super, so every one still defers to the interface default and behaves as before. I could drop the overrides and let the defaults apply. Keeping explicit super calls makes the migration mechanical and easy to review, and it matches the sibling entries. For the hash I'll use Guava's Longs.hashCode on each of the five fields, keeping the 17/31 scheme and the field order. The comment giving 486695567 for all-zero field hashes stays valid. I still need to check that Longs.hashCode matches what d_2.b computes, because persisted or compared hashes depend on it.

Anything else that references u2.a_2.b_2, k0_2 or m_2 also needs migrating, so the project compiles against a single interface. I'll check that. A test should pin down two things. Equal instances must produce equal hash codes matching Long.hashCode-based values. The overrides must return the interface defaults, probably a null format and null bytes, and must leave the builder untouched. A Parcel round-trip test is worth keeping too.